The top navigation element no longer builds against the updated element base class and system-bars helper. The parent view id and the status-bar inset handling need to fit the new contracts, while the top bar still lays out below the status bar and camera back-button tracking keeps working.

TopNavigationElement now overrides a `parentViewId` property whose getter returns `R.id.search_agent_layout_top_navigation`. In `onViewCreated`, it calls `SystemBarsManager.fitsStatusBar(rootView, true, false)` before tracking the camera back-button impression. The parent-view lookup in IFindViewByIdElement seems to have become an overridable function, `getParentViewId()`, that returns a nullable Int. A nullable return probably lets elements without a parent container return null. The status-bar helper also seems to be exposed as `attachInsetsListener`. A property override of the same name would no longer compile against a function in the base class, so I convert it to a function override that returns the same id.

I keep the same arguments, `true, false`, for the inset call. I'm assuming the new helper keeps the parameter order and meaning of `fitsStatusBar`, and I still need to check that in SystemBarsManager. Any other elements that override `parentViewId` or call `fitsStatusBar` probably need the same update. A test should check that the element still resolves its parent to the top navigation layout id and that the top padding follows the status-bar inset.